The JSON value type is still referred to by an unclear local alias, SerializableSealed, even though it is really kotlinx.serialization's JsonElement. Variable default values, decoders and payload maps should use the real JSON type, so the code reads clearly and matches the library API.

In TypefaceFunctionHost, when no data is found for a path and the root is an optional VariableNode, the code reads variable.optionalDescriptor into a local typed as SerializableSealed. It converts that value with EatsComposeUtils.toKotlinValue, or yields null when there is no descriptor. The field itself, VariableNode's constructor, resolveTypeName, the deserializers' decode and selectSerializer signatures, and formatExtraPayload all use this alias for what is plainly a JSON element. So I am moving everything over to kotlinx.serialization.json.JsonElement together. Keeping the alias in some places would just leave mismatched declarations.

Here I only change the local's type and import JsonElement. The null check and the call to toKotlinValue stay as they are. toKotlinValue probably needs to accept JsonElement as well, and that still needs a look. A test should confirm that an optional variable with no data still resolves to its default value, or to null when there is none. A required variable with no data should still throw ValueNodeNotFoundException.